The app-start test reaches into the drawer and tab widgets through short, unclear member names (`A`, `w`, `e`) instead of their standard APIs. MainActivity now uses the standard names, so the test should too. It should stay readable and keep compiling against the real library.

Today `AppStartTest` checks that the drawer starts closed by calling `drawerLayout.A(Gravity.LEFT)`. Its `tabText` helper reaches a tab's label through `tabLayout.w(index).e()` before looking up `R.id.tab_txt`. `MainActivity` is moving to `isDrawerOpen`, `closeDrawers`, `openDrawer`, `ViewPager.OnPageChangeListener` and the real UMP consent classes. The test has to match: `isDrawerOpen(Gravity.LEFT)` for the drawer, and `getTabAt(index).getCustomView()` for the tab view. This is a rename only. The test should assert exactly what it did before, with no new or loosened checks, and the other assertions, such as tab colors and the visibility of `link_et` and `paste_rl`, stay the same.

`MainActivityTest` uses the same drawer and tab calls, so it needs the same edits. I'll search the rest of the test sources for any other short-name widget calls. One thing to watch is that `getTabAt` can return null and `getCustomView` is null unless the tabs were given a custom view. The old chain would have failed the same way, so this is probably fine, but it is worth checking that the custom tab views are still set before the test reads them.